When the app factory is asked to open a page address that no registered protocol can handle, the failure never reaches the exception reporter, so nothing gets stored. Such unopenable page addresses should be reported under their status code like other business exceptions. That way broken navigation shows up in the collected data.

Today ExceptionReporterTest only pushes BusinessException instances through ExceptionReporter.reportException and then checks the stored count in DatabaseHelper, which is 6 after the reporter is turned off. Only the test file changes here, so the reporting path from a failed AppFactory.goPage into the reporter probably already exists in the app factory or the reporter's hooks. I still need to confirm that before relying on it. What is missing is coverage showing that a page address with no matching protocol ends up as a stored report.

I would rather exercise this through the public AppFactory.instance().goPage(app, "nowhere://page") call than build a BusinessException by hand. Building one by hand would duplicate the earlier asserts and would not prove the factory actually reports. The report may be posted to the main thread, so the test should idle the main Looper through Robolectric's shadowOf before moving on. The call has to come before ExceptionReporter.setEnabled(false), or it would be dropped. The test should then pin the count at 7 and confirm that hasFatal is still false, since an unopenable page is a non-fatal report.